The user importer's GET handler fails to build because the sign-up configuration loader now returns the business-object configuration type from the user package, not the older config type. The handler still needs to report the organisation's language code in its response.

Right now handleGet creates a SignUpConfigService and stores the result of loadConfig, for the effective org id, in a SignUpConfig variable. It then reads getLanguageCode from that result and puts it into data under "language". The loader's return type is probably being changed elsewhere to SignUpConf in welroren.user.bo. If so, this assignment no longer compiles. The simplest fix is to declare the local as SignUpConf and import it. Converting back to the old type, or keeping an adapter, would add code for nothing. The only thing this handler reads is the language code.

I still need to check that SignUpConf exposes getLanguageCode with the same meaning. I also want to know whether any other callers of loadConfig, and the old SignUpConfig type itself, need the same update or can be removed. A test should load a config for an org and assert that the "language" entry matches that org's configured language code.